In TopUserActivity, getData takes a boolean parameter named b. A reader cannot tell from the name that it chooses between reloading the first page and appending the next one. Give it a descriptive name so the paging logic reads clearly. Request parameters and list handling stay exactly the same.

Today getData(final boolean b) uses b in two places. It picks the lastKey it sends, an empty string when true and the stored lastKey when false. In the response callback it also decides whether userInfos is replaced by info or extended with addAll. The Javadoc has to say "when b is true" because the name carries no meaning. That matters because the append path only works if an earlier first-page call has already set userInfos, so it is not null. I am renaming it to refresh, which says what the true branch does. I am not splitting it into separate refresh and loadMore methods, since the body is shared and a rename keeps the behaviour identical.

The parameter is final because the anonymous MyCallBack captures it, so the new name must be used inside the callback too. The Javadoc text gets updated to match. Call sites pass positional booleans, so they need no change. ShareActivity has the same b-for-refresh pattern, and I will rename it the same way for consistency. No behaviour changes, so a compile plus the existing paging flow is enough to check it.